The emoticon picker's field names are misleading. `codeToPosition` reads like a map from codes, `emoticonGroups` suggests groups rather than single emoticons, and `columnWidth` is really the item width. Rename them to describe what they hold, so the grid lookup and click handling read correctly and behavior does not change.

Today the click listener checks `picker.pickerListener`. If it is set, it logs the gesture and sends `fallbackText` from `picker.emoticonGroups.get(picker.codeToPosition.get(position))`. The adapter uses the same two-step lookup for `getItem` and the view tag, the mapping alone for the drawable, and the mapping's size for `getCount`. The names mislead: the mapping is keyed by grid position, each entry is one emoticon, and the comment calls the result an "emoticon group". I'm renaming the picker's fields to `listener`, `emoticons`, `indexToPosition` and `itemWidth` instead of only rewording comments, because every caller reads the fields directly and would keep showing the wrong meaning. The lookup chain, the null check and the log call stay as they are.

Every file that touches these fields has to change with the picker, and this listener and the adapter are two of them. I still need to search the picker itself and any other users so that nothing refers to the old names. A test should confirm that clicking a position sends the same `fallbackText` as before, that nothing is sent or logged when no listener is set, and that the adapter's count still matches the mapping's size.